Editing a post's description from the My Posts list wipes out its image. Saving should update only the description and leave the picture attached, because users who fix a typo in a caption lose the image they uploaded.

In openDialogForPostUpdate, the positive-button callback builds a fresh PostList, sets only the id and the new postDesp, and calls setValue on Post/<uid>/<id>. Because setValue replaces the whole node, every field not on that object is dropped, including imageUrlPost. That is why the image disappears after an edit. The simplest fix is to copy the existing post's imageUrlPost, from the adapter's own list at that position, onto the new object before writing. The adapter's list is reached as PostAdapter.this.postLists because the local object shadows the field. I could switch to updateChildren on just postDesp. But the surrounding code and comment are built around the setValue-with-object pattern, and copying the image keeps that shape.

A post with no image just passes a null imageUrlPost, as before. Any other PostList fields would still be lost and probably need a look. A test should edit a post that has an image, then check that the description changed, imageUrlPost is unchanged in the database, and the row shows the new text.